The photo crop screen crashes in two cases. One is when a real widget id is given but no stored frame info can be found for it. The other is when the frame's mask image cannot be decoded. It should not crash: it should fall back to the intent's frame type, or simply close.

For a real widget (widgetId not 0), the activity currently overrides friendType with widgetInfo.name. It assumes widgetInfo is always present. If the stored record is missing, perhaps because the widget was deleted or its data cleared, that dereference throws. The comment says the stored frame type takes precedence, so when no stored info exists, the natural fallback is the frame type already read from the intent. Adding a null check to the same condition gives that fallback without restructuring anything.

Later, maskBitmap comes from BitmapFactory.decodeResource on themeFrame[1], and decodeResource can return null. Code using the mask probably assumes it is non-null. Rather than guess a replacement frame, I finish the activity and return right away, before the background bitmap is decoded. Tests should pin down two things: a widget id with no stored info keeps the intent's type, and a failed mask decode closes the activity instead of crashing.